Calling retrieveToken on the main thread makes the app hang forever: it never gets the token and never saves it locally. Callers should be able to call it from any thread, including the main thread, and have it return once the token arrives and is saved.

The method currently builds the token request with retry(3), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and finally toBlocking().first(). When it is called on the main thread, toBlocking() blocks that thread while it waits for the first item. But observeOn moves delivery of that item onto the main looper, which cannot run while it is blocked. The item is never handed over, so the app deadlocks. The existing comment already warns that main-thread callers block, but the real problem is worse than a wait.

I could make the method asynchronous with a subscriber, but callers probably rely on the token being saved by saveInLocal when the call returns, so I keep it blocking. I only remove the observeOn hop. The item is then delivered on the io thread, and the blocking first() picks it up there. This makes the AndroidSchedulers import unused, and the comment needs rewording.

A main-thread caller still waits for the network and for up to three retries, and other callers should probably still be checked for that. If every attempt fails, first() rethrows the error. If the service completes without emitting, first() throws as well.

A test should call retrieveToken on a looper thread with a stubbed service and check two things: that the call returns, and that the emitted token reaches saveInLocal.